The Application model's mask-based default constructor takes its marker parameter as an unclear type, ic2, from the unnamed package. That keeps it inconsistent with the other models. Its signature should use Kotlin's standard DefaultConstructorMarker so callers and tooling see the usual default-argument marker type.

Today the synthetic constructor Application(defaultJurisdictionId, name, isActive, webUrl, mask, marker) declares its last parameter as ic2. That name is unclear and says nothing about its role. Across the project, other classes are being moved from unnamed.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. Some gson and kotlin.collections types are being moved to their real packages too. This file should match. The marker is only there to tell this overload apart, so retyping it does not change the constructor's behavior. Bit 2 still clears name, bit 4 still forces isActive false, bit 8 still clears webUrl, and bit 1 is still never tested.

The work is to swap the ic2 import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The lm9 and qw1 imports stay as they are. I need to search for any callers that pass an ic2 value or null cast to ic2, because they now have to pass the new type. A compile check plus one test that builds an Application with mask 6 should confirm it keeps webUrl, nulls name and sets isActive false.